The backup dashboard resolves the displayed file path through the system every time the controller pushes an update, even when the path has not changed since the last update. These repeated lookups are wasted work on a frequent refresh path. The view should resolve a path only when it actually changes.

Right now `setCurrentFilePath` does nothing for a null path. For any non-null path it calls `SystemInfo.getSystemInfo().getClientFileForPath` and then updates the view, and it logs any exception. The controller hands in the current path on every update, so the same path is resolved again on each tick. That lookup, and the directory view refresh after it, probably cost the most in this method. I will keep a `lastFilePath` field on the view and skip the lookup when the incoming path equals it. This stays local to the view and needs no change to the controller's calling pattern. The comparison uses `FilePath.equals`, so I need to confirm that equals compares path values and not identity. Otherwise the check never matches.

I record the path after the guard on every call, including null. A null therefore clears the remembered path, and the next non-null path is looked up again even if it matches the one before the null. A test should check three things: two calls with equal paths do one lookup, a different path triggers a new lookup, and null followed by the earlier path triggers a lookup again. Separately, `DirectoryVolumeView` should stop at the first component it can't resolve, because the components below it can't be resolved either.